The BMI result screen and the add screen need some BmiUtils helpers under names they already use. They need the normal weight range for a record, the leftover inches after whole feet, and the gender label map. Right now these screens cannot be wired up without renaming things across the code.

BmiUtils already has what the screens need. formatRange gives the normal-band weight range for a BmiInfo in metric or imperial. getInchesPart gives the inches left after whole feet. genderLabels maps genders to label string ids. The new result activity calls BmiUtils.normalWeight(weightBmi, sharePref.isImperial), and the add screen probably reads genderNames and getRemainderInches. I could rename the existing members, but other callers probably still use the current names. So I'll add thin aliases that delegate, with no logic of their own.

The one catch is genderNames. It is a static final field set from genderLabels. If genderLabels is filled in a static block, the alias has to be declared after that block in textual order, or it would capture null. I'll put it at the end of the class and say why in its comment. A test should check that genderNames is the same instance as genderLabels. It should also check that normalWeight matches formatRange for both unit settings.